The radio metadata keys "cr.legend.rr.radio_number" and "cr.legend.rr.radio_source" are retyped as raw strings in the browse tree, the queue manager, the radio service and the metadata mappers. One typo would silently break radio matching or source lookup. Writers and readers should share one definition.

Right now BrowseTree copies the radio number from a media item by calling getString and putString with the literal "cr.legend.rr.radio_number". PlaybackQueueManager matches queue entries on that same literal, and the service writes it and reads it back. The source key "cr.legend.rr.radio_source" is written in the toMetadata mappers and read in getSourceUrl. Nothing ties these copies together. If one spelling drifts, the code still compiles, but the lookup returns null. Then updateMetadata quietly updates nothing, isRadio returns false, or getSourceUrl falls back to the media URI.

I will put METADATA_KEY_NUMBER and METADATA_KEY_SOURCE on RadioModel, which already sits in dao.models, and point every caller at them. The string values stay the same, so nothing already stored or passed in a bundle changes meaning. The "RRProvider.metadata.key.*" literals look like the same kind of problem, but I will leave them for later so this change stays small. A test should build metadata through a mapper and check that isRadio and getSourceUrl read back the same values.